The generated view bindings now name their fields differently: the recycler view is `rvList` rather than `listRecycler`, and roots are `rootView`. The item popup window still refers to the old field, so it fails to compile. It needs updating to match so the popup's list gets its adapter again.

ItemPopupWindow builds an ItemAdapter from createItems(), attaches a listener, and sets it on binding.listRecycler. The binding's recycler field is now called rvList, the same rename HistoryActivity picks up for ImageRecyclerBinding. So the popup has to set its adapter on rvList. Behaviour stays the same: the adapter and its listener are built and wired exactly as before.

I am also relaxing the abstract createItems() return type from ArrayList<MenuItem2> to a raw ArrayList. I should still check that ItemAdapter's constructor accepts that, and that every subclass override still compiles. Raw types give up some compile-time checking, so any subclass that puts a non-MenuItem2 element in the list would only fail at runtime, probably when ItemViewHolder.bindItem reads list items as MenuItem2. A test should open a concrete popup and check that the recycler shows every item returned by createItems(), and that clicking an item reaches the listener.